The login flow in LoginActivity crashes when the device-binding check returns an empty body or a null message. It also silently does nothing when the request is unsuccessful. The user should get feedback instead, and the app should not crash while it checks whether the phone matches the bound device.

Right now onResponse checks only response.isSuccessful(). It then calls response.body().getMsg().equals(...) against the two known Chinese server messages. If the body is null, or getMsg() returns null, this throws a NullPointerException. When the response isn't successful, nothing happens at all, so the user is stuck on the login screen with no hint.

I'll add a body-null check to the success condition. I'll also flip each comparison so the string literal calls equals on the message, which makes a null msg simply fall through to the else branch. That is simpler than null-checking msg separately. One catch remains: the fallback still passes a possibly null msg to UiUtils.showToast, and I probably need to check how that method handles null. For the non-successful or empty-body case I'll show a generic "验证失败" toast. A test should cover a null body, a null msg, a non-2xx response, and the "账号匹配专用手机" message still calling startAct(mLoginResult).